CreateIssueActivity still depends on an in-house ShortcutManagerCompat wrapper and resolves its account through a delegate in com.atlassian.jira.infrastructure.account. It should use the AndroidX shortcut compat class and the account delegate from the base module's authenticated DI package, so it lines up with the current module structure.

CreateIssueActivity currently imports ShortcutManagerCompat from the project's common.external.android package. It gets its `account` through a delegate constructed as com.atlassian.jira.infrastructure.account.Account(). The plan is to stop depending on both. AndroidX ships androidx.core.content.pm.ShortcutManagerCompat. The delegate that authenticated entry points should use probably lives at com.atlassian.android.jira.core.base.di.authenticated.Account. I keep the fully qualified name at the delegate site instead of importing it, because the domain model com.atlassian.android.common.account.model.Account is already imported as `Account` and the two would clash.

The swap is only source-compatible if every call the activity makes on ShortcutManagerCompat exists with the same signature on the AndroidX class. The AndroidX methods take a Context, so I need to check each call site against them. The same goes for the new delegate: it must provide an `Account` typed as the model class, or the `override val account` in this AccountEntryPoint will not compile. A quick check that create-issue shortcuts still get reported and that the activity still resolves its account would settle both.